Marker uploads can run twice at once. If two syncs overlap (a manual sync during a background one, say), both push the same pending local markers to the server. That risks duplicate uploads and conflicting "uploaded" state. Pushes should be serialized so only one upload pass runs at a time, while sync still continues to refresh markers afterward.

Right now pushMarkers() just switches to Dispatchers.IO and works through pending changes. It reads the current user id from AppRepo.auth and leaves changes pending when there is no auth. Its errors are swallowed so sync() can still reach refreshMarkers(). Nothing stops two coroutines from entering that block together. Both can read the same pending set and upload it, and then race to mark it uploaded. The cause is missing mutual exclusion, not bad per-item logic.

I'll add a private Mutex on MarkersRepo and wrap the whole existing body in pushMutex.withLock. A coroutine Mutex suspends instead of blocking a thread, which suits this suspend function. I'd rather serialize than skip a second caller with a tryLock. A second push after the first finishes will see anything queued in the meantime, and callers still get a completed push before they refresh. The lock sits outside withContext so the body stays unchanged, and the existing try/catch keeps exceptions from escaping; withLock also releases the lock if one does. A test should start two concurrent pushes against fake pending markers and assert each one is uploaded once.